The Add action is not where people expect it. From the Upcoming and Timeline lists, the two places where someone looks at what is coming, there should be a visible Add button that opens the new-deadline flow. It should not appear on a deadline's detail screen, on Subjects, or in Settings, where it would be out of place or sit over other controls. A deadline added from Timeline must be saved and then appear in Upcoming next to the existing ones. Without this, users have to hunt for a way to add entries from the views they use most.

The root scaffold in EntroRoot sets up the snackbar host and a bottom bar. The bottom bar only appears when `tabs.any { it.first == route }`. The scaffold leaves its floating action button slot empty, so whether an Add control shows depends on each screen. That is why it is missing or inconsistent across the Upcoming and Timeline lists.

I want one Add button with a single rule for where it shows. Putting it in the root Scaffold's `floatingActionButton` slot, driven by the current `route`, gives that. The root already knows `route` and has `onAdd`, so no screen needs its own button. I can't reuse the tabs condition that gates the bottom bar, because Subjects is also a tab and it must not get the button. So the rule names the routes exactly: `Routes.UPCOMING` or `Routes.TIMELINE`. A shared `AddFab` component takes the label from `R.string.add`, so the test can find it by its "Add" text.

The negative cases matter as much as the positive ones. The detail screen is reached from Upcoming, so the button has to disappear when the route changes rather than staying behind. Subjects keeps the bottom bar but loses the button. Settings has neither. Coming back from Settings and switching to Timeline has to bring the button back.

The test in EditScreenTest walks that whole path. It saves two deadlines 40 days out and launches MainActivity. It expects Add on Upcoming, then checks Add is absent on the detail screen of "Gym card", on Subjects, and on Settings (waiting for "Reminder health" to know Settings has loaded). It then goes to Timeline and taps Add. From there it picks the Subscription template and types a due date ten days ahead in MMddyyyy form through `typeDate`, then saves. It waits until `saved()` holds three rows and checks that Upcoming lists all three titles. The matcher is `hasText("Add") and hasClickAction()`, so plain "Add" text somewhere else cannot satisfy it. I run the test with `@Config(qualifiers = "h1000dp")` so the screen is tall enough to show all three entries without scrolling. That keeps `awaitNode` lookups simple.

Much of this test waits on data written by Room and on navigation, so I rely on `awaitNode`. The shared helper now calls `Snapshot.sendApplyNotifications()` inside its wait loop. Without that, a state written on Room's thread can sit in the global snapshot and the awaited node never shows up within the timeout. After the plain `performClick` on Subjects, I use `waitForIdle` before asserting absence. That way the assertion is not checked against the previous screen.